The store info screen crashes when its loader delivers a null result instead of a pair with a missing store. When that happens, it should show the page error view with a retry option, the same as when the store part is absent, rather than crash.

In TakeawayStoreInfoActivity.onChanged, the guard checks whether takeawayStoreInfoSimpleMsgPair is null or whether its first element is null, and both cases go to showPageErrorView. That call reads takeawayStoreInfoSimpleMsgPair.second without checking. So the branch meant to handle a null pair throws a NullPointerException on exactly that input. When only first is null, it works, and second carries the SimpleMsg to show.

I'll pass null as the message when the pair itself is null and keep passing second otherwise. The retry listener that calls refreshData stays as it is. I could split the condition into two branches, but a single inline ternary keeps one error path. It still needs a look whether showPageErrorView accepts a null SimpleMsg; it probably does, since second can already be null. A test should feed onChanged a null pair and expect the error view with a working retry, not a crash.